The preferential (discount/offer) records attached to an account are never kept on the device. `PreferentialDef.insertDef` and both `deleteDefs` overloads do nothing, and `listDefs` always returns an empty list. Whatever the server sends about an account's preferentials is lost as soon as it is parsed, so screens that read them back locally show nothing.

Preferentials should be stored per account, keyed by the account's relation id and account type. They should be removable by that same key and listed back with the newest first. Storage failures should not crash the app.

Right now `PreferentialDef` can turn JSON into objects with `parseArray` and `parseObject`, but everything after that is an empty body. `insertDef` ignores its argument. Both `deleteDefs` overloads are no-ops, one taking an `AccountType` and one taking an `int` ordinal. `listDefs(String optId, AccountType accountType)` hands back a fresh `ArrayList` every time. Any caller that saves preferentials and reads them back gets an empty result, and that is the missing behaviour I need to supply.

The other `Def` classes I am filling in follow one pattern. `NoticeParamDef` and `ShortcutHistoryDef` get small static wrappers over `DbHelper`: a `deleteByWhere` and a `findAllByWhere` that catch and print exceptions, plus `findDbModelBySQL`. I'll give `PreferentialDef` the same helpers, along with `saveSafelyByWhere` via `DbHelper.replaceByWhere` and `update` via `DbHelper.updateByKeyAuto`. Matching the siblings keeps the data classes uniform, rather than writing ad-hoc queries inside each domain method. `findAllByWhere` returns an empty list instead of null when the query fails or yields nothing, so `listDefs` callers keep getting a non-null list as they do today.

The domain methods then become thin. `deleteDefs` builds a where clause on `relationId` and `accountType` and calls `deleteByWhere`. `listDefs` uses the same filter plus `ORDER BY createTime DESC`, because the natural reading order for offers is most recent first. `insertDef` returns early on a null def and otherwise calls `DbHelper.saveObject`. I quote the relation id through `DefSql.quote` rather than concatenating it raw, so an id containing a quote character doesn't break the statement. The stored column is an int, so `listDefs` converts the enum with `ordinal()`. A null account type maps to 0 instead of throwing.

There's a signature question. I'm keeping only the `deleteDefs(String, int)` form and dropping the `AccountType` overload, so the delete path has one way in. `listDefs` now takes `AccountInfoDef.AccountType`, and I've renamed its first parameter to `relationId` to say what it filters on. Callers that used the enum overload of `deleteDefs` will need to pass `ordinal()` instead, and I need to grep for them. I should also confirm that the `AccountType` import the old signatures relied on resolves to the same `AccountInfoDef.AccountType`. If it doesn't, `listDefs` callers need adjusting too. The parameter renames in `parseArray` and `parseObject` are cosmetic and don't change parsing.

On edge cases, `update` calls `DbHelper.updateByKeyAuto` without a try/catch, unlike the other wrappers. I should check whether that helper can throw, because a caller might not expect it to. Two things are worth confirming before relying on the column names in the where clauses. First, the table's columns really are `relationId`, `accountType` and `createTime`, matching the field names. Second, `DbHelper.saveObject` creates the table on first use.

A test should insert several defs for one relation id and account type with different `createTime` values, then check that `listDefs` returns them newest first. It should add rows for another relation id and another account type, and assert that `deleteDefs` removes only the matching rows. Beyond that, it should cover: `listDefs` with a null account type behaves as ordinal 0; `insertDef(null)` is a harmless no-op; a relation id containing a single quote round-trips correctly; and listing an empty table yields an empty, non-null list.